The ticket and chapter purchase models declare their callbacks against opaque types: h.f_2, n.c_2.a and n.g_2. That makes it hard to tell they are RxJava subscribe hooks. Make buyChapterByWaitTime and its sibling callbacks use the real RxJava and Kotlin types so the code reads clearly and compiles against the actual library. Behaviour must not change.

buyChapterByWaitTime$1 carries an @f_2 annotation and implements c_2.a<BuyChapterResponse>. Its call method takes a g_2<? super BuyChapterResponse>. In the body it puts comic_id and chapter_id into a HashMap for a POST form, and the comment says they go there and not in the URL. From the shape, c_2.a probably plays the role of rx.Observable.OnSubscribe and g_2 the role of rx.Subscriber, and the annotation matches kotlin.Metadata. The names themselves are unclear, and nothing in the class explains them.

My plan is to swap the imports and signatures for rx.Observable, rx.Subscriber and kotlin.Metadata, and leave the body alone. I could add aliases or wrapper types, but that only keeps the confusion alive. The sibling callbacks need the same edit: buyChapterWithTicket, buyVolume, buyReadTicket, buyFullComic and receiveGiftTickets, plus the super-topic model and the Kotlin BuyChapterWithTicketCall. That last one also casts to d_2, which should become rx.Observer. Other callers of these types still need a look. A test should check that the same form fields are posted and that onNext and onError reach the subscriber as before.